Claiming a free book from the store collection relies on an unclear internal service lookup and a static-field read that forces class initialization. The request should be sent once the Firebase installation id is known, and it should carry that id, so the free library item is posted reliably.

Today, once the offline check passes, the view model builds a RemoteConfigUpdateCallback with kind 9 and registers it through a chain of opaque calls. That chain is a J3.h_2 lookup of a d4.d_2 service. It only works because reading d4.c_2.m forces that class to initialize first. This is fragile and hard to follow, and it does not state what the callback waits for. What the post of the free item really needs is the Firebase installation id.

I'll fetch the id directly with FirebaseInstallations.getInstance().getId() and attach a CallbackDispatcher of kind 9 as its OnCompleteListener. The dispatcher already carries the view model as target and the action as payload. Its kind-9 onComplete builds a BratatroLibraryItem document with bratatro_id and payment_method "free" metadata. It posts that document with the id on the io scheduler and delivers results on the main thread. One edge case matters: if the task fails, the id is null and the request still goes out. A test should check that the offline path never registers the listener, and that a completed task triggers exactly one postLibraryItem call.